When a user is not yet in the local user info table, saving their profile fails: the insert does not line up with the table's columns. The row should be created with the real name and icon, and the pay-for-certificate value should be kept with the other flags.

In the insert branch the statement lists eight columns, from uid to operation_mode, but supplies ten values. These are three placeholders, a quoted user_id literal in the name slot, and the concatenated role, type, level, identity, operationMode and payForCert. The column and value counts differ, so SQLite probably rejects the statement and the insert never happens. Even if the counts matched, the values would be shifted: name would get user_id, and the third placeholder, bound to portrait, would land in role. Also, payForCert has no column to go into.

I add pay_for_cert to the column list and drop the user_id literal, so the three placeholders bind uid, name and portrait to uid, name and icon, and the six numeric values follow in column order. The args array already holds those three strings in that order, so it stays as it is. I keep the existing concatenation of the numeric fields rather than moving them all to binding, to keep the change small. A test should insert a new user and read back uid, name, icon, role and pay_for_cert. I still need to confirm that the table's schema actually has a pay_for_cert column.